AssetCallbackAdapter still implements the old processor callback from the app's own ads package. Asset caching is moving to the SDK's core assets processor, so the adapter has to plug into that callback to keep forwarding cached asset results to its ResultCallback.

Today AssetCallbackAdapter implements AdProcessor.Callback from app.ads.sdk.processor. Its onAssetCached receives a PreloadResult and passes it unchanged to assetCallback.onResult, with no filtering or thread switch. Asset caching is now handled by sdk.ads.core.assets.AssetProcessor, so the adapter has to implement that interface's Callback and override its method, onCacheResult. I'm switching the import and the implemented interface and renaming the override. The body stays the same, since the forwarding behaviour is correct. Keeping the old interface and adding a bridge would only duplicate the path.

Other places need checking. Wherever the adapter is registered probably has to hand it to AssetProcessor instead of AdProcessor. Any direct callers of onAssetCached must move to onCacheResult. I also need to confirm the new callback still delivers app.palette.PreloadResult, because the parameter type is unchanged. A test should pin down that onCacheResult passes the same PreloadResult instance to ResultCallback.onResult exactly once.